The gift "send to" screen no longer matches the field-validation model the rest of the app now uses. Its email and note inputs still build their rules with the old rule type and set the field kind through an old setter, so the screen falls out of step with the shared form code. I want it brought in line. The validation behaviour must not change: the email must be present and look like a real address, and the note stays optional but is capped at 256 characters. Gifting is a user-facing flow, so these checks and their error messages must keep working.

Right now SendGiftToActivity builds each field by hand. For the email it creates an EditTextField and an ArrayList<ErrorInfo> holding two rules. The first is a "regex" rule with the address pattern and the invalid-email string. The second is a "required" rule with the empty-email string. It then calls setType("TEXT_FIELD") and hands the field to TextInputView.setupField. The note gets a single "max_length" rule with length 256 and the too-large string, and it is typed "TEXT_AREA".

The shared form code has moved on. The rule objects that EditTextField.setValidations takes are now a dedicated validation type, and ErrorInfo is probably no longer the right class for that role. FileFieldView, for instance, now builds its password-field rules as ErrorInfo for TextInputView.setValidations, which suggests ErrorInfo's meaning has shifted. The field kind also appears to be a plain Kotlin property now.

I could keep ErrorInfo here and convert the rules somewhere, but that adds a translation step for no gain. The rules already carry exactly the fields the new type has: type, regex, message and length. So the simplest path is to build them directly as FieldValidation, swap the import, and assign email.type and note.type instead of calling setType. Everything else stays as it is: the regex, the string resources, the 256 limit, the order of the email rules, and the text sizes.

The other files that build rules for EditTextField probably need the same swap, and I still need to check those callers. A test should pin down the following. An empty email shows the empty-email error, and a malformed one shows the invalid-email error. A well-formed address passes. An empty note is accepted. A note of exactly 256 characters passes, and a longer one shows the too-large error.